In the invest list fragment, a failed "load more" still moves the page counter forward, so the next attempt skips a page of investments. The page counter also isn't reset when the list is loaded again (for loads other than type 2). Both should keep pages in step with what is shown.

Right now `loadMoreInvestList` runs `page++` before it calls `fetchInvestListPage`. Nothing undoes that when the request fails, so the page that failed is never asked for again. The main `getInvestList` success path only calls `onInvestListLoaded` and never touches `page`. So after a fresh load of a type other than 2, load-more probably carries on from an old page number. The sibling activities also raise `pageNumber` first and never decrement it in `onFailure`. Here I would rather request `page + 1` and only do `page++` inside the success lambda, just before `appendInvestList`. That way no failure hook is needed, and the value changes only when rows actually arrive.

For the main load, I set `page = 1` in the success callback when `type != 2`. `RcTopicListFragment` needs the same reset, keyed on its `refreshType`. I update the javadoc to match.

One edge case: two load-mores in flight at once would both ask for the same page, so that is worth a check. Tests should cover three things. A failed load-more followed by a retry must request the same page. A successful load-more must advance `page` by one. A successful non-type-2 load must leave `page` at 1.